The debug indication collector and its node still refer to the interaction source through the opaque `x.i` type, and to interactions through `x.i.Interaction`. That makes the code hard to read and inconsistent with the rest of the foundation code. It should use the real `MutableInteractionSource` types.

`DefaultDebugIndicationCollector` collects `node.interactionSource.interactions` through a `FlowCollector`. It casts each emitted value to `x.i.Interaction` before passing it to `count`, which updates `pressCount` for PRESS and RELEASE. The node's `interactionSource` field is being retyped to `MutableInteractionSource`, and `SelectableNode` is being switched the same way. So the collector has to cast to `MutableInteractionSource.Interaction` and import that class. If it doesn't, the collector and node disagree on the type name.

I'm only renaming the type here, not changing logic. The switch cases, the `label` state handling and the returned `kotlin.Unit` stay as they are. I'm not touching the other unclear names like `K3.i` in this pass. The other users of `x.i` in the project still need checking so they all move together. A test should emit press and release interactions through the source and confirm `pressCount` rises and falls as before.